The ScreeningStatus enum and many other response models mark their JSON names with an unclear annotation, `ma.c_2`, instead of Gson's standard one. Switch all of them to the standard annotation so the models are readable and keep mapping the same wire values.

Right now ScreeningStatus tags each constant with `@c_2("0")` through `@c_2("5")` through an import of `ma.c_2`. The name is unclear, and it hides what the annotation is for, which is telling Gson that the numeric strings "0" to "5" map to NotScreened through ScreenedNoScore. I want Gson's `SerializedName` used directly, with the same string values, so the wire format stays the same. I am not moving to a custom type adapter keyed on `_value`. That would change behaviour and does more than this task needs.

The same swap has to happen across every model that uses `c_2`. That covers Java fields and enums, fully qualified `@ma.c_2` uses that need a new import, and Kotlin data classes using `@field:`. After that `ma.c_2` should have no references left. A test should deserialize "0" through "5" into the matching ScreeningStatus constants and check that serializing writes the same strings back.